The yearly prediction screen, like the other screens and the shared helpers, talks to analytics through classes with unclear short names (bm, n) whose calls like a(), b() and d() say nothing about what they do. I want every screen to use the analytics library's readable tracker API, so analytics code is easy to read and maintain. The screen-view events and the start/stop pairing must keep working.

RashiPredictionYearly keeps a field of type bm. In onStart it calls n.a().a(this), then fetches the tracker with n.b() and passes it to AppUtils.trackEvent. onStop calls n.a().b(this). The names hide what each call means. Read in context, they are the activity-start call, the get-tracker call and the activity-stop call. Since trackEvent's signature takes the tracker type, this screen cannot be changed alone. AppUtils, ChooseRashi, the other prediction screen and the three rate-dialog click listeners also hold or pass that type, so they all switch to Tracker together. In trackEvent, the bare a(...) becomes sendEvent and n.a().d() becomes dispatch().

I am not building a wrapper around the old classes. I am mapping each call one-to-one onto EasyTracker.getInstance().activityStart/activityStop and EasyTracker.getTracker(), which keeps behaviour identical. The onStart/onStop pairing and the event label built from the rashi name stay as they are. So does the null-tracker fallback in trackEvent, along with its catch that only prints. ChooseRashiTest reads events from the tracker's sent list. It should now go through EasyTracker.getTracker(), and it should still pin down that the rate-dialog answers are recorded and tracked. I still need to check that the test setup provides a tracker exposing that list.